Several composable item bodies and callbacks in the grid, the selection lists and the navigation route content are typed against the project's own callback interfaces, `QuadFunction` and `UnaryAction`, instead of Kotlin's standard function types. That makes them awkward to mix with Compose APIs and with plain Kotlin lambdas: a key listener or item body has to be one of our own types before it can be stored or passed along. The wanted outcome is that these item bodies, key handlers and click callbacks are ordinary Kotlin function types, so Compose and Kotlin code can take and supply them directly, with no behaviour change on screen.

Right now `GridItemsContent` implements `QuadFunction`, and its `keyHandler` field and both constructors take a `UnaryAction`. In the render branches it gets a `KeyEventListener` from the composer's remembered value, casts it to `UnaryAction`, and passes it to `KeyInputModifierKt.onKeyEvent` on the cell modifier. The same custom types appear in `ItemContentLambda`, `RowColumnPlacement`, `NavGraphContentLambda`, `SlideTransition` and `WebViewReloadAction`. On the Kotlin side, `KeyEventListener` implements `UnaryAction`, and `ItemBinder` keeps its `keyHandler` as a `UnaryAction`.

The trouble is that Compose speaks in Kotlin function types. `onKeyEvent` wants a one-argument function, and the item content passed through `composableLambdaInstance` is a four-argument function. Kotlin callers hand over lambdas, not `UnaryAction`s. Each time a value crosses that boundary, our own interface gets in the way, or it depends on a cast I would rather not rely on. Typing these against `kotlin.jvm.functions.Function1` and `Function4` lines them up with what the framework and Kotlin code already use.

I could keep `QuadFunction` and `UnaryAction` and make them extend the Kotlin interfaces, or I could wrap values in adapters at each call site. Both keep a parallel vocabulary around for no clear gain, and adapters add an allocation and an indirection per cell in a lazy grid. Using the standard interfaces directly is simpler. In Kotlin I can write `(Any?) -> Any?` for `KeyEventListener` and for `ItemBinder.keyHandler`. In Java I implement `Function4` and `Function1` and update the `@Override` comments to match. The `invoke(Object, Object, Object, Object)` signature on `GridItemsContent` and `NavGraphContentLambda` already matches `Function4`, so the method bodies don't need to change.

A few edge cases need care. `SlideTransition` still casts its argument to `ArityLambda`, and the constructors of `RowColumnPlacement` cast the callback to `ArityLambda` too. Widening the parameter type to `Function1` means a plain Kotlin lambda could reach those casts and fail, so I'll keep the comment in `SlideTransition` accurate about that. I'm not widening what actually works there. In `GridItemsContent`, the two constructors store the `ItemBuilder` and the indexed builder in swapped fields depending on `kind`. I'll leave that layout alone and only change the handler's type. `KeyEventListener.invoke` returns a boolean boxed as `Any`, which is what `onKeyEvent` reads back. That stays the same.

Beyond this file, the other users have to move together: `ItemContentLambda`'s callback, the casts and constructors of `RowColumnPlacement`, `NavGraphContentLambda`, `WebViewReloadAction`, `ItemBinder` and `KeyEventListener`. Other classes probably still implement or accept `QuadFunction` or `UnaryAction`, and they still need a look. Once nothing references the two interfaces, they can probably go.

A test should pin down that a `KeyEventListener` cached in the composer can be passed straight to `onKeyEvent`. It should check that D-pad handling still reaches `builder.onKey` with the right index only while `selectable` is true. It should check that a click through `ItemBinder` still hands the item to the handler in both grid kinds, and that the selection-list rows still deliver the channel or category id to their callback.